The profile dialog code and its load callback take their fragment manager as `androidx.fragment.app.j`, a single-letter type that is unclear and should be the AndroidX `FragmentManager`. They also call string lookups through `ProfileServiceRouter`, while other screens use a separate helper for the same lookups. The project is moving these onto one shared helper, and every caller needs to follow. The wanted outcome is a profile dialog that builds against the real fragment manager type and the shared helper. What the user sees (texts, dialog timing, queueing) must stay exactly as it is now.

Right now `ProfileDialogFragment3` imports `ProfileServiceRouter` and resolves every label through it. That covers the close button, the count text (formatted through `StringFormatter` when the summary count is above zero), the hint text, and the open button label, which changes with the same count split. `loadProfile` and `showIfReady` both take an `androidx.fragment.app.j`, and `loadProfile` passes it straight into `ProfileLoadCallback`. That callback stores it in a field and hands it back to `showIfReady` through `showDialog` and `doShowDialog`.

There are two problems. The parameter type is an unclear single-letter name where the AndroidX `FragmentManager` is meant, which makes these signatures hard to read and hard to call from ordinary code. Separately, the string and user lookups are being unified into one router class, `Profile24XYPHProfileServiceRouter`, and the old `ProfileServiceRouter` reference has to go. In other places, such as `MicQueueFragment`, `AppHelper` is going too. Once the old type or class stops resolving, this file stops compiling, so it has to move with the rest.

I'll keep the fully qualified `androidx.fragment.app.FragmentManager` in the signatures rather than adding an import. That mirrors how the callback spells it and keeps the edit to a straight type substitution. The lookups change only their receiver: the same `getString` calls with the same resource ids (`a_t`, `b15`, `b18`, `ac`, `a6t`, `amt`, `amu`). All control flow stays as it is, including the count checks, the `container.setSelected` split and the `AloStatic.AlO_PACK` increments.

The chain has to change as a whole. The `fragmentManager` field, the constructor, `showDialog`, `doShowDialog`, the local in `onResult` in `ProfileLoadCallback`, and `showIfReady` here must all agree on the new type, or the handoff breaks at compile time. `onResult` still calls `J0()` on the manager as its early-return check, so I need to confirm that method resolves on the new type. It probably is the state-saved or destroyed check, but it needs a look. The same router change runs through `ProfileTabFragment`'s rank labels and `MicQueueFragment`'s texts and uid checks. Any other callers of `loadProfile` or of the old router also need updating.

A test should pin down that, for a positive summary count, the count text is the `b15` format filled with the count, the hint is `ac`, the open button shows `amt`, and the container is not selected. For a count of zero or below it should expect `b18`, `a6t` and `amu`, with the container selected. It should also check that `showIfReady` with null data or a null summary does not show the dialog, and that `loadProfile` accepts a plain `FragmentManager` end to end.